FragmentSearchWallet casts its view model to BaseViewModel before passing it to setupObservers, even though the type already fits. The cast is redundant noise and draws a lint warning. The observer setup should read cleanly, with no unneeded cast or import.

In onViewCreated, the fragment calls setupObservers(viewModel as BaseViewModel). The viewModel delegate is probably typed as a subclass of BaseViewModel, so the compiler already accepts it where a BaseViewModel is expected. The explicit cast adds nothing at runtime and is flagged as redundant. The BaseViewModel import exists only for that cast. It is the same kind of cleanup as the needless casts elsewhere: the MenuItem cast in CouponBasketActivity, the smart-castable EntryPoint.Payment in SdkActivity, and the int casts on the minimum sizes in CalendarFeedAdapter.

I'll pass viewModel straight through and drop the now-unused import. I'm not adding a different cast or changing setupObservers' signature, because the upcast is implicit and behaviour stays identical. I should confirm that the viewModel type really extends BaseViewModel so the build still compiles. No new test is needed beyond the fragment still wiring its observers as before.